The UI factory's method names say little about what they build: `getWidget` actually creates a new dialog, and `createSwitch` builds a dropdown-style chooser. Rename them so each factory call says what it builds, and keep every dialog working as before.

In `LockDeleteTopicDialog.show()`, the call `layout.getWidget()` builds a fresh dialog on every show. The name reads like a getter for a shared widget, which it is not. The reason chooser comes from `createSwitch()`, but it behaves as a dropdown with a blank `null` entry followed by the `ModerationReason` values. Several other dialogs and panes use the same factory calls, so the names are misleading wherever they appear.

I will rename them in the factory, to `createDialog()` and `createSpinner()`, and update every caller in one sweep. Other renames belong to the same cleanup in other files: `getMenu` becomes `createChoiceDialog`, `loadText` becomes `loadImage`, and `createIcon` becomes `createImageButton`. I am not adding wrappers or deprecated aliases, because two names for one thing would keep the confusion alive. In this file, only the calls change. The null option, the reason list and the title text stay exactly as they are. A test should check that the dialog still starts with the blank option selected and lists every `ModerationReason`.